Two UserManager flows misbehave today. If the server refuses a logout, the SimpleCallback passed to UserManager.logout never hears back, so a spinner or screen waiting on onComplete stays stuck. Login always builds the generic TxUser, even when the caller's TxCallback asks for the app's own User, so fields like the title are lost or the cast fails. Both should work, and tests should hold them in place.

In logout, the inner callback's onError is empty. A refused request therefore never reaches the caller's SimpleCallback, and onComplete never fires. SimpleCallback currently has only onSuccess leading to onComplete. I want it to gain an onError that also ends in onComplete, and I want logout to forward the error to it. Login parses the user element into TxUser.class and does an unchecked cast to T. A TxCallback<User> then gets a TxUser where it expects a User, which probably fails at the cast into onSuccess or loses User-only fields.

I could add a Class parameter to login, but that changes the call for every caller. The callback is usually an anonymous subclass, so its generic superclass already carries the type argument. I'll read that with ParameterizedType. When the argument isn't a plain Class, such as a raw callback or a type variable, I fall back to TxUser so existing callers keep their behaviour.

The tests need to pin both flows. For logout, I log in as lina, clear server.tokens so the server refuses, and use Backend.await to wait until onComplete has set a flag. For login, I log in as zhangwei with a TxCallback<User>, fail on onError, and assert that the delivered User's getTitle is "主任医师".